Opening favourite contacts from settings decides between showing the stored list and fetching from the watch by asking the ReflexDatabase favourite-contact table. Favourites are meant to come from the app's secure preferences store, so the decision should rest on those stored favourites. The list should open straight away when favourites exist, and the watch should be asked only when none are stored.

Right now the coroutine body in ConnectedFavContactsCoroutine checks ReflexDatabase.instance.favouriteContactDao().getCount() > 0. If that count is positive it hides the loading state on the SettingsFragment and starts FavouriteContactsActivity. Otherwise it calls WatchCommander.instance.fetchFavouriteContacts with a FetchFavouriteContactsCallback. Favourites now live in SecurePrefs, so the database count can drift from what the activity actually shows. I'll switch the check to SecurePrefs.INSTANCE.getFavouriteContacts().size() > 0 and keep the same branching. I'm not keeping the DAO alongside it, because two sources of truth would mean checking both or syncing them. The watch fetch should now use a loader, FavouriteContactsLoader2, that probably writes the results into SecurePrefs rather than the database. That class and whatever the old callback did with the response still need checking. The invoke override also calls an unclear method q on the result of create; it should call invokeSuspend so the coroutine body actually runs.

I also need to confirm that getFavouriteContacts never returns null, because size() would throw on a null. The import of ReflexDatabase goes away in favour of app.dashboard.data.SecurePrefs. A test should pin down three things. With stored favourites, the activity opens and loading is turned off. With an empty list, the watch is asked and the activity is not opened. The invoke path actually reaches this body.